The login test and the profile settings test each contain their own copy of the same check: tapping the User Agreement and Privacy Policy links opens a web page with the right title and server URL. The copies should collapse into one shared check, so that any future change to the protocol pages is made in a single place.

In `LoginTest.termsAndPrivacyLinksOpenTheirPages`, the test loops over triples of view id, expected title and path. For each, it opens the page via `Steps.open`, casts the result to `SystemWebViewActivity`, asserts the title and checks the WebView shadow's `lastLoadedUrl` against the local server port plus `/h5/service` or `/h5/privacy`. `ProfileTest` repeats the same loop for the settings screen, except it taps by visible text and reuses that text as the expected title.

I'll add one helper to the area's `Steps` object. It takes the screen plus two tap targets. Their defaults are the visible texts "User Agreement" and "Privacy Policy", so the settings test needs no arguments, and login passes its `#tv_service_protocol` and `#tv_privacy_policy` ids. The expected titles stay fixed and separate from the tap targets, so login still asserts the real titles. The helper reaches the port through `AppTest.server`. Both tests then drop their now-unused `SystemWebViewActivity` import, and `ProfileTest` its `shadowOf` import too. In the Dubbing test I'll also swap one `assertEquals` into expected-first order.